The slider captcha view casts its callback to `BlockVerifyController` when the slide ends, when a position is submitted and when refresh is tapped. That no longer matches the object that now drives verification. These three actions need to reach the real callback so reload, refresh and submission keep working.

Right now `BlockVerifyLayout` keeps a `callback` field and, in `onSlideEnd`, in the offset submission path and in `onClick` for `m4399_seek_captcha_refresh_progress`, it null-checks it and then casts it to `BlockVerifyController` before calling `reload(false)`, `submitPosition(offset)` or `reload(true)`. The verification logic is moving to `BlockVerifyDialog`, which is what gets passed in as the callback. The hard cast to the old type would throw a ClassCastException, or simply stop matching, so I retarget all three casts to `BlockVerifyDialog`. The offset math (544 times the container's offsetX divided by its layout width) and the null guards stay as they are.

A cleaner option would be to declare `reload` and `submitPosition` on the callback interface and drop the casts. I'm keeping the change minimal for now. I still need to check that `BlockVerifyDialog` exposes both methods with matching signatures and that whoever sets the callback passes the dialog. A test should drive slide-end, submit and refresh and confirm the dialog receives `reload(false)`, the computed offset and `reload(true)`.